The lambda that renders a fight card's player slot no longer matches the code it depends on. Its captured value is now a different two-field type, not a Kotlin Pair, and the renderer entry point it calls has a new name. The lambda needs updating so it compiles again and still shows the avatar with its name and optional trailing content.

Today this branch of LambdaCapture2 casts `secondary` to a Pair and reads its first and second values as strings. It then calls `FightCardRenderer.drawHoleCard` with `primary`, the first string, a size of 30 and the optional trailing content. The value it captures is now a `gB1` holding fields `l` and `m`, so the cast to Pair would fail at runtime. The renderer's composable also appears to have moved to the name `PlayerAvatar`, which fits what it draws. Other renderer call sites are probably being renamed at the same time, for example the `autoSizeText` holder.

I keep the shape the same. I swap the cast, read `l` and `m` directly, and rename the call target. Every argument stays as it is, including the 384 and 88 masks. The trailing-content rule stays untouched: it is built only when the second value is non-null and matches `suspensionPattern`. A test should check both cases, one with a null or non-matching second value and one with a match.